In the chat like/dislike test, the "liked" wait only checks that the second row's like button is disabled before the test moves on. Row 0 may not have settled yet, so the later assertions can race and fail intermittently. The wait should cover both rated rows.

The test clicks img_like on row 0 and img_stepOn on row 1, then waits until chat.likes holds two entries and row 1's img_like is no longer enabled. It then asserts the stored values and goes on to inspect row 0's like button. Nothing in that wait looks at row 0's UI. If the two rows update independently, row 0 may still have an enabled like button when the wait returns. The check on row 0 that follows then depends on timing.

I'll widen the condition so it holds only when img_like is disabled on every row from 0 through 1. That ties the wait to the UI state of both rows the test touched. Adding a separate await for row 0 would also work, but it means two timeouts and two failure messages for one logical step. The chat.likes.size check stays as it is, and the value assertions after the wait don't change.